The add/edit post screen and the comments screen listen for keyboard open/close through classes in an unclear `t5` package rather than the published keyboard-visibility-event library. The keyboard handling should run on the real library so the two screens behave the same and can be maintained.

Right now `AddEditPostViewImpl` imports `t5.KeyboardListener` and `t5.Unregistrar`. It calls `KeyboardListener.register(getBaseActivity())` with a lambda that gets `keyboardOpen` and animates between percent values such as 0.68f and 0.32f. The comments screen does the same thing through `t5.KeyboardVisibility`. The two screens use different class names for one job, and the `t5` package is unclear. I want both screens on the library's `KeyboardVisibilityEvent.registerEventListener`, and its `Unregistrar` should replace the local one.

The call shape stays the same: an activity plus a boolean callback, returning an `Unregistrar` that I keep in `mUnregistrar`. So the lambda bodies and the surrounding try block don't change. Other work is still needed. The dependency has to be added to the build file. Any `t5` sources that are now unused should probably be removed. I also need to confirm that the unregister call in teardown still resolves against the library type. A test should check that opening and closing the keyboard still fires the callback with the right boolean, and that unregistering stops further callbacks.